The chat message row holder refers to its attachment cancel button through an unclear type, `b.b.h.l`, which the project's real AndroidX dependencies do not provide. The holder should compile against the real library types, so the chat screen builds and can open from the start screen.

In MessageViewHolder, the constructor looks up `R.id.attachmentProgressCancel` and assigns it to a local of type `l`, imported from `b.b.h`. That name is unclear and does not match any class in the AndroidX artifacts the build resolves, so this file probably fails to compile. The rest of the project is being moved onto real package names such as androidx.appcompat, androidx.room, com.facebook and kotlin. The same file already imports `AppCompatImageView` from `androidx.appcompat.widget`, so the obvious fix is to type the cancel button as `AppCompatImageButton` from that package. I will replace the import and change the local's declared type. The layout inflater should produce that widget for an ImageButton, but I still need to check that the layout declares one there. Since `findViewById` is generic, the cast follows from the declared type.

Nothing else in this holder needs to change. The ProgressBar lookup, the progressResult View and the other views stay as they are. Other files still using `b.b.*` imports need the same treatment. MainActivityTest is the test to lean on: it clicks the chat button, which starts MessageActivity. Running it under Robolectric exercises a build in which this holder compiles. A row-level test could also check that the cancel view inflates as the expected type.